The sans-font collapsing toolbar subclasses a single-letter type `f` and loads its bold typeface through `com.afollestad.materialdialogs.a.b.a`. Both names are unclear and probably don't match the published support-design and material-dialogs APIs. It should build against those public APIs and behave as before.

SansFontCollapsingToolbarLayout extends `f`, imported from android.support.design.widget. In `init`, it fetches a Typeface by calling `com.afollestad.materialdialogs.a.b.a(context, ...)` with the `R.string.sans_bold` string. It then passes that typeface to `setExpandedTitleTypeface` and `setCollapsedTitleTypeface`. Those two setters only make sense on CollapsingToolbarLayout, so `f` is probably meant to be that class. The helper call also takes a context and a font name and returns a Typeface, which matches material-dialogs' TypefaceHelper.get. I'll name both types directly instead of keeping a local alias or wrapper, since readers and tooling then see the real API. Nothing about behaviour should change.

The same cleanup applies elsewhere. In the gallery module, `App` extends `b` from `android.support.f`, and that should become MultiDexApplication. Other references to unclear single-letter names probably need the same review. I'll leave the `a_2` Crashlytics import alone for now. A test should inflate the view and check that the expanded and collapsed title typefaces both equal `TypefaceHelper.get(context, sans_bold)`.